The search-cancel handler on the Quran search screen still relies on a custom back-callback wrapper and on older accessors for the binding and for tracking parameters. The handler should use the AndroidX back-press callback and the screen's current binding and parameter APIs, so that cancelling search keeps working and compiles against the rest of the module.

Today SearchCancelClickHandler is a function taking a BackCallbackDispatcher. It logs a BTN_CLICK event through QuranTrack, putting button_name into an EventParams2 with putValue. It then looks up the DialogController3 provider in QuranReadyChecker.providers, prepares it with the activity, clears the search bar through getBinding21(), disables the callback with setEnabled(false), and forwards to onBackPressedDispatcher.onBackPressed(). If no provider matches, it throws the NullPointerException with the existing message. The problem is that the surrounding code is moving to androidx.activity.OnBackPressedCallback and to the activity's binding property. EventParams2 probably now exposes a params map. So the old BackCallbackDispatcher type and the old accessors no longer fit.

I will change the function type to (OnBackPressedCallback) -> Unit and set isEnabled to false. I will reach the search bar through activity.binding and write button_name into params directly. Disabling the callback before calling onBackPressed() matters: otherwise the dispatcher would call this same handler again and loop. I keep the order of clear, disable, then dispatch. The call sites that register this handler, and EventParams2 itself, still need a look so that they agree with the new types. A test should check that cancel logs pray_quransearch_cancel, clears the search bar, disables the callback and finishes the back navigation exactly once.